When a photo download fails during sync (for example because the album folder can't be created, or the copy breaks partway), the photo is still recorded as downloaded, so later syncs never try it again. A half-written file can also be added to the gallery. Failed photos should stay pending and be downloaded on the next sync, and only completed files should reach the gallery. The "download complete" announcement and the service stop should also come only once every photo in the run has been handled, not whenever the queue is briefly empty.

Right now `downloadPhoto` returns void and gives no sign of success. It bails out without a word when there is no SD card or when the target escapes the album path. Otherwise it assigns `file = target` before it opens the output stream and copies. Any exception is caught and printed, and because `file` is already non-null, the code after the finally block still registers a media entry and broadcasts it for a file that may be partial or missing. Back in the worker loop, `dbUtil.downloadedFile(photoid_albumid)` runs unconditionally after every call. A failed photo is therefore marked done, and the next sync skips it for good.

I'll make `downloadPhoto` return a boolean. The early exits return false, and the method ends with `return file != null`. I'll move `file = target` to just after `fout.flush()`, so only a copy that finishes sets it. That one variable then gates both the media entry and the success result. Opening the stream on `target` directly removes the need for the early assignment. The caller records the key through `downloadedFile` only when the call returns true. The photo-id/album-id key stays the same, so the record still matches what `insertDownloadFile` built, and a failed row stays pending. I considered having `downloadPhoto` update the database itself, but the key is built from `photoid` and `albumid`, which the method doesn't receive. Keeping that in the loop is the smaller change.

The loop's empty-queue branch is the second problem. Today, as soon as `photosToLoad` is empty it stops `DownloadServices`, sets the notification to "下载完成,共下载"+total+"张照片", and broadcasts current = total, whether or not the run is finished. If the queue is filled while the worker is already running, which is probably the case, the worker can drain it early and announce completion too soon. I'll wrap that whole announcement in `count > total`. I'm inferring from how `count` feeds the progress bar that it moves past `total` only after the last photo is handled, but I still need to check where it is initialised and incremented. Until that point the worker just waits for more entries.

That waiting has a race. The size is checked outside the lock, and then `wait()` is called unconditionally inside `synchronized(photosQueue.photosToLoad)`. If a photo is pushed and notified between the check and the wait, the notify is lost and the worker sleeps with work queued. I'll re-check the size inside the lock and wait only if the queue is still empty. The producer's notify probably runs under the same monitor, and I want to confirm that.

One edge case is a run where every download fails. The done message still says total photos were downloaded, and the service still stops. The retry has to come from the next sync picking up the still-pending rows, not from the worker looping. The failure paths that matter are all in `downloadPhoto`: no card, a rejected path, a failed `mkdirs` that makes `FileOutputStream` throw, and a non-OK HTTP code. Each of these now leaves `file` null.

The test should reproduce a real failure and its recovery. It puts a plain file where the album folder `Yupoo/Albums/未分类照片` belongs, so the folder can't be created. It runs a sync until the status shows "下载完成,共下载1张照片" and `DownloadServices` is no longer running. It then deletes that file, syncs again, and asserts that `<key>.jpg` now exists in the album folder. That shows the first failure was not recorded as downloaded, and that each run still reaches completion and stops the service.